The event class has a couple of misspelled identifiers. The private helper that fills in event metadata is named as if "metadata" were spelled "metata", and a local variable holding the stored first-event value reads as "firstEven". The `clone` method also keeps a temporary variable that adds nothing. These read as typos and slow down anyone working on the class. The names should be spelled correctly and `clone` tidied, with no change in behavior.

The `CommonMobileEvent` constructor stores the context and event name, creates `commonEventMap`, then calls a private helper named `setEventMetata`. That helper puts the event name, a random UUID and other fields into the map. It also reads `UL_FIRST_EVENT` from the default SharedPreferences into a local called `firstEvenString`. If that value is null, it saves the current dateTime. Otherwise it reuses the stored value. Both names are plain misspellings, of "Metadata" and "firstEvent", and they make the code harder to search and read.

This is purely a rename. The helper is private, so the only caller I expect is the constructor. I still want to search the project for any reflective or string reference to the old name before I rename it. The local variable only lives inside that method, so renaming it touches just the declaration, the null check and the else branch. In `clone`, I will return `new CommonMobileEvent(context, eventName)` directly instead of assigning it first. That keeps the current behavior: the clone gets a freshly generated map with a new UUID, not a copy of the original's map. I am not changing that, because it would change semantics, and this is a cleanup.

Nothing else needs to change. A test should confirm that a newly built event still has the event name and a UUID in `getMap()`. It should also check that the first-event value is written on first use and read back after that, and that a clone carries the same event name with its own event ID.